The wallet confirmation screen no longer builds against the current project. The project has moved from the old Android support library to AndroidX. The HTTP callback now carries the result type. The account-creation screen it opens has renamed the setter that takes the source fragment name. As a result, this screen still uses the old annotation import, raw callbacks and the old setter name. It needs to compile and behave as before: verifying the SMS code, requesting a code, and passing the source name on.

At present ConfirmationFragmentV2 imports Nullable from the old support package. It makes two network calls through OkHttpManager.postAsyncJson with a raw OkHttpUICallback.ResultCallback, whose onSuccess takes an Object. The confirm call casts that Object to VerificationConfirmBean, and the SMS request casts it to VerificationCodeBean. When the user goes on to create an account, it calls setSourceFragmentName on AccountEditCreateFragment. The sibling fragments are being moved to androidx.annotation and to a parameterized ResultCallback. So this file should follow the same pattern for consistency, and probably it has to, in order to compile once the callback's generic signature is in use.

I'll switch the import to androidx.annotation.Nullable. I'll type each callback as ResultCallback<VerificationConfirmBean> and ResultCallback<VerificationCodeBean>, so onSuccess receives the bean directly. The explicit casts inside onSuccess become redundant. I'll keep them anyway to match the other fragments and keep the change minimal. Removing them is harmless and can be done later. I won't touch onError handling.

The navigation call becomes setSourceFragment(sourceFragmentName). I still need to confirm that AccountEditCreateFragment exposes that name with a String parameter, and that nothing else calls the old name. Back routing relies on this value, so a wrong method would silently break navigation if an overload existed. The parameterized callback assumes OkHttpManager deserializes into the declared type. If it still produces a different object, the typed onSuccess would fail at runtime instead of at the cast. I should check how the callback resolves its type.

A test should check three things. A successful confirm response reaches onVerificationResult with a VerificationConfirmBean. A code response reaches onCodeResult. The account-creation fragment receives the same source name this screen was given.